The performance trend graph view misbehaves on degenerate data. When every value is zero or none is negative, it still writes a negative min label. When max equals min, the baseline works out to an undefined ratio. A missing increase rate crashes the rate label. The graph should draw cleanly for flat, all-zero or rate-less data rather than show junk or throw.

In the label branch where the max label is forced to "0", the view always sets minValueText to "-" plus the formatted absolute minValue. So a minValue of 0 becomes a "-0"-style label. I'll only build that negative label when minValue is below zero and leave the existing text alone otherwise, matching how the other branch guards it. In the baseline code, the else branch computes maxValue / (maxValue - minValue) * ratioSpan + topRatio. When the two values are equal, probably both zero, that divides by zero and gives NaN or Infinity, and the baseline ends up off the chart. I'll special-case equality and put the baseline at bottomRatio. I'm not touching the range computation below it, but whether a zero range causes trouble later still needs a look.

For the increase rate, a null increaseRateStr passes the "--" check and then gets "%" appended, producing the literal "null%". Its startsWith call still works, so a crash is probably not here but further on, where the rate is formatted or spanned. Guarding against null so it falls through like "--" is the smallest fix. Tests should cover all-zero data, flat equal values, and a null rate.